The app no longer wants to bundle the Luban image-compression library. Compressing photos before upload, and the test that checks a compressed JPEG reaches the server, should go. Dropping it cuts a dependency and an extra step from the upload path.

Today compressAndUploadPhoto hands the file to Luban.compress, using UiUtils.getContext() for the context. When compression succeeds it passes the compressed file to uploadPhoto. When compression fails it uploads the original photoFile. That ties this class to Luban and to UiUtils, and nothing else here uses either. Taking Luban out means the body goes, along with the Luban, OnCompressListener and UiUtils imports. uploadPhoto stays as the direct way to send a file.

With the body emptied, compressAndUploadPhoto keeps its signature but uploads nothing and never invokes the callback. I still need to check every caller and move each one to uploadPhoto, so no screen waits on a callback that never comes. The UploadTest case compressAndUploadPhotoSendsTheCompressedPhoto pins Luban's JPEG output, so it goes too, with its CommonRepository and JsonCallback imports. The remaining upload tests should keep covering plain uploadPhoto.